The purple bow, and the electric and air bows with it, can fire without the player holding any ammo. When a non-creative player does this, the bow then tries to consume ammo from a slot that was never found, which probably crashes or misbehaves. These shots should simply fire and use no ammo.

After the arrow is spawned, the code branches on the player's creative flag, field_75098_d. Creative shots get CREATIVE_ONLY pickup. In every other case the code reads the stack at slotID through func_70301_a and takes one shard from it, either through durability or by shrinking the stack. slotID is -1 when no shard was found, and that path still runs. Indexing the inventory with -1 is probably an out-of-range access. I want the creative branch to stay exactly as it is. The non-creative branch should consume only when slotID is not -1.

I could bail out of the whole shot earlier when no ammo is found. The surrounding code seems to allow firing anyway, though, so I only guard the consumption. The electric and air bows share the same structure, so they need the same guard. Other bow items may too, and they still need a look. A test should cover a survival player with no shard: the bow fires and nothing crashes. It should also cover a survival player with a shard: exactly one is consumed.